Our activities pass result codes to each other as bare numbers. The "close everything" code is even written two ways, -16711936 in most child screens and 0xFF00FF00 in the device list. That makes it hard to see they match. I want one shared name per code so senders and receivers plainly agree and the codes are easy to change safely.

Right now DeviceList's onActivityResult switches on 0xFF00FF00 to kill the process, 2 for a return from EditDevice and 3 for a return from DeviceView. DeviceView, AlarmIO, SearchByEvent and SearchByTime call setResult(-16711936) on the home key or in onPause when killProcess is set. DeviceView also passes that code up from its own children. Read as a Java int, 0xFF00FF00 is the same value as -16711936, so behaviour is correct today. It just isn't obvious.

I'll point every sender and receiver at named int constants on EnterView: RESULT_CLOSE_ALL, Back_from_editDevice and Back_from_DeviceView. They have to be static final compile-time constants, or they can't be used as switch case labels. Their values must stay exactly -16711936, 2 and 3. The EditDevice side that sends 2 still needs a look, so it can use the same name. A test should check that each child's result code is still handled by the matching DeviceList branch.